The delete resolvers in app.storage, StatusIdQuery among them, extend r8.a_2 and build their queries through w8.a_2 with calls like a, b, c. It is impossible to tell what each call does. They should be written against StorIO's named delete resolver and delete query API. Each one should still delete the same rows.

Right now StatusIdQuery overrides b(StatusEntity) and returns a query from a chain of w8.a_2 calls. Reading them, a looks like it sets the table, "Status". The next b looks like it sets the where clause, "id = ?". c binds item.getId(), and the last a builds the query. I'm mapping these letters to StorIO's DeleteQuery builder steps, table, where, whereArgs and build, in that order. The base becomes DefaultDeleteResolver and the override becomes mapToDeleteQuery. The table, the clause and the argument stay exactly as they are. Only the names change.

I'm doing every sibling resolver at the same time so the package matches: Inspection, Screenshot, Log, Session, Service, ServiceCompany, InspectionList, UnSentChunkFile and Company. Some pass a Long[] and some pass a bare id. I'll keep each one as it is, since whereArgs takes varargs either way. Whatever registers these resolvers probably needs a look too. A test should check that the built query names table "Status", uses where "id = ?" and has the entity's id as its only argument.